If I open the followed-comments list or the disclosures list while the network is down and leave before the request fails, I still get the "网络繁忙，是否重新加载数据.....？" retry prompt later. By then the screen is gone, so the dialog is attached to a finishing activity. The prompt asks about a screen I already left and can end up on top of whatever I am doing now. Once a screen is finishing, a failed load on it should show nothing. The video screens have the same problem.

In Followed the handler callback returns early when msg.what is not NETWORK_BUSY. Otherwise it guards with a check that Followed.this is null. Disclosure wraps its switch in a check that Disclosure.this is not null. An outer-class reference inside its own inner class can never be null, so neither guard ever fires. When a request fails after the activity is finished, the busy message arrives anyway and the retry AlertDialog is built on a dead activity.

The fix I want is to check isFinishing() instead. Followed returns false when finishing, and Disclosure only runs its switch when not finishing. I could cancel the pending requests in onDestroy or remove the handler's messages there. But that depends on how the request layer retries, which I would still need to look at. A finishing check in the handler covers every message that arrives late, whatever path sent it. The video screens (DemandVideoActivity, CurrentPoliticsNewsVideo, SocirtyNewsVideo) probably need the same guard, and their test is being extended too.

For the test I init App, stop the mock server, and set up both Followed and Disclosure. Then I finish them and drive each through pause, stop and destroy. I wait until neither mLoading dialog is showing, which shows the failure path has run. Then I go through ShadowDialog.getShownDialogs() and assert that no AlertDialog carries the retry message. That pins down that a finished screen asks nothing, without depending on exact retry timing.